In ChatListPanel, the two loops that fill the names array use short, cryptic local names: `p` for the Player2 cast and `nm` for its name. This makes the filtering of qualifying player names harder to read than it should be. Rename them to descriptive names. The rules for which names are kept must stay exactly the same.

ChatListPanel has two places that walk `nodes` and fill `this.names`. For each node whose `getKind()` is 1, the code casts it to Player2 and stores it in `p`. It then reads `p.getName()` into `nm`. If `nm` is null, shorter than 4 characters, or `p.getType()` is not 0, the slot is set to null. Otherwise `nm` is stored. A null player also gives a null slot. The logic is fine, but `p` and `nm` don't say what they hold.

I'll rename them to `player` and `name` in both loops. I'm not pulling the shared block into a helper or otherwise restructuring it. Keeping each condition, comparison and assignment the same means behavior can't drift: length under 4, type not equal to 0, and the null checks all stay as they are.

The new names don't shadow any field. The class uses `this.names`, not `name`, so the plural field and the singular local stay distinct. A test only needs to confirm the output is unchanged. Kind-1 players of type 0 with names of 4 or more characters appear in the array. Short or null names, other types, and non-kind-1 nodes give null slots.